The unit update test picks the lowest adscription id in the whole table, under an old belief that only one-digit ids work. That is arbitrary and ties the test to table contents. The test should instead use an adscription that actually belongs to the unit being updated.

Right now unidadUpdate creates a unit, builds a second proceso, and sends the PUT with whatever `min(id_unidad_adscripcion)` returns from `main.unidadadscripcion`. A comment says this is because the update accepts only one-digit adscription ids. So the test depends on the smallest id in that table, which could change as data is added. It also sends an adscription unrelated to the unit. If the one-digit restriction no longer holds, or never really did, the workaround just hides what the test should cover.

I'd rather read the unit's own adscription from `original_data.unidad` by `id_unidad`, passing the id of the unit the test just created. The update then keeps a value that is valid for this unit. I'll drop the comment with the workaround. The request body, status check, "Unidad actualizada" message and detail assertions stay as they are. I still need to confirm that the `unidad(tag)` helper stores a non-null adscription for the new unit.